When saving or updating an admin in the add-admin dialog, any failed Firebase step leaves the non-cancellable progress dialog spinning forever and shows no error. The user is stuck and must kill the app. A failed save should dismiss the progress dialog and tell the user what went wrong, the same way as in the other add/edit dialogs.

Right now every Firebase task in AddNewAdmin only has an addOnSuccessListener. This covers the nested chain in the save path, the update in updateAdminData, and the call near the end of the class that dismisses pDialog. The pDialog is dismissed only inside those success callbacks. So a network or permission failure at any step leaves the spinner up with no feedback. The fix is to attach a failure listener to each of those tasks, including each inner step of the nested chain, because a failure at any depth leaves the spinner stuck.

I'll reuse HelperMethods.showFailure(getContext(), pDialog) so the behaviour matches the service and worker dialogs getting the same treatment. That avoids hand-writing an anonymous OnFailureListener at each site. I assume the helper dismisses pDialog and shows the error; I should confirm that. A test should force each step to fail and check that the progress dialog closes, an error appears, and the admin dialog stays open so the user can retry.